The visitor entry screen has accumulated small pieces of redundant code. Examples are a cast of an integer literal to long when calling the countdown timer constructor, a bitmap alias that only renames the camera thumbnail, and AsyncTask instances stored in throwaway locals just to call execute. The same patterns appear in the profile, vendor, key management and expected visitor screens. The request is to tidy these up so the code reads more directly and draws fewer lint warnings, with no change to what any screen does.

In this activity the OTP button's click handler hides sendotp and builds a CountDownTimer. The first argument is written as a cast to long of 60 * 1000. That product is a plain int constant that fits easily, and Java widens it to long on its own, so the cast does nothing. In the camera result handler, yourBitmap is only another name for thumbnail. Both calls to createScaledBitmap, the one feeding getStringImage and the one for imageView, can take thumbnail directly at the same 190 by 195 size with filtering off. The two nested UploadImage tasks, one posting to URL_AddVisitor and one to URL_RemoveVisitorout, are each assigned to a local u and executed on the next line. Calling new UploadImage().execute() does the same thing without the extra name.

I am keeping these edits mechanical rather than reworking anything bigger, such as the AsyncTask approach or the way images are handled. The goal is cleanup with no behaviour change, and each edit only drops an alias, a throwaway local or an unneeded cast, or simplifies a condition to an equivalent one. The timer still counts down from sixty seconds with one-second ticks. The bitmap objects passed to each call are the same objects as before. Each task is still created once and executed once.

The same redundancies show up in Myprofile, Vender, KeyManagement and ExpectedVisitor, so they get the same treatment. That includes returning sendPostRequest directly instead of storing it in a result variable first. A regression check can simply confirm that the OTP countdown still starts at 01:00, that the captured photo still fills the preview and upload fields, and that adding and removing a visitor still sends their requests.